Tapping a guide video in the video list opens the player, but the web view stays blank and no title shows. The player should play the tapped video under its title, so guide videos are actually watchable from the list.

VideoPlayerFragment reads its title and video URL lazily from its arguments under the plain keys "title" and "url". When either key is missing, the value is null, and the doc comment already says the web view stays blank when the "url" key is missing. The navigator names its other argument keys after the receiving fragment, such as "DetailPromoInfoFragment.ID" and "ListVideoFragment.TYPE". openVideoPlayer probably follows the same pattern, so the player looks under keys nobody writes. I still need to check exactly which keys it puts.

I'll have the fragment read "VideoPlayerFragment.TITLE" and "VideoPlayerFragment.URL", in line with that naming. The alternative is changing the navigator back to the bare keys, but that would break with its convention. Every other place that opens the player must write the same keys. The values are still read once, on first access. A test should open the video list, tap a guide row, and assert that the player's web view loads that video's URL and shows its title. An empty title should be allowed.